The UAT TLS trust setup relies on helpers with unclear names for getting the platform's SSLContext and for building errors. That makes the code hard to read and ties it to wrappers that add nothing. UAT builds should get their SSL context straight from OkHttp's platform layer, fail plainly when system TLS is unavailable, and keep the Java init path compiling against the Kotlin object.

Today `createSslSocketFactory` gets a platform object from `bzc.c()` and an SSLContext from its `ab_()` method. It then initialises that context with the chosen X509TrustManager and returns its socket factory. It is unclear what those names mean. Three catch blocks turn a GeneralSecurityException into an error through `TlsErrors.assertionError("No System TLS", e)`. I want to call OkHttp's `Platform.get()` and read its `sslContext` property directly, so the `bzc` import goes away. I also want to throw `AssertionError("No System TLS", e)` with the standard constructor, which keeps the message and the cause. Keeping a wrapper class around just to build one error type is not worth it. I still need to check that the OkHttp version in use exposes `sslContext` on Platform.

The Java caller in BaseInitDelegate calls `UatTrustConfigurator.enableUatSupport` as a static method. Since this is a Kotlin `object`, it probably needs to go through `INSTANCE` and use the method name the object declares, `enableUATSupport`, so I'll update that call. A test should check that a GeneralSecurityException comes out as an AssertionError with the message "No System TLS" and the original cause. It should also check that the socket factory is built from a context initialised with the chosen trust manager.